The remote-config code that reads the four ad-network weights (keys "fint_mval", "aint_mval", "fna_mval", "ana_mval") passes them to ProbabilityGate through setters called first, second, third and fourth weight. Nothing in those names says which weight belongs to which ad type. That makes the code easy to misread and easy to wire up wrongly when a weight is tuned or a network is added. The wanted outcome is that each weight's variable and setter say which ad it controls: Facebook or AdMob, interstitial or native. Behaviour should stay exactly as it is.

At present ConfigFetcher reads four longs from mFirebaseRemoteConfig. It applies each one only if it lies in 0..1000 inclusive, casts it to int and hands it to setFirstWeight, setSecondWeight, setThirdWeight or setFourthWeight on the ProbabilityGate singleton. The key prefixes carry the meaning. "fint" is most likely Facebook interstitial, "aint" AdMob interstitial, "fna" Facebook native and "ana" AdMob native. The ordinal names throw that meaning away, so anyone reading the code, or ProbabilityGate itself, has to work the mapping out again. I plan to rename both the local variables and the setters to fbInterstitialWeight, admobInterstitialWeight, fbNativeWeight and admobNativeWeight. A comment mapping ordinals to networks would also help, but it would rot, and the names are what callers actually see.

This is a pure rename. The keys, the 0..1000 range check, the int cast and the separate try block stay as they are. The interstitialPercent read on "amms_val" with its 0..100 check also stays unchanged. The risk is pairing a name with the wrong slot. The first/second/third/fourth order has to map onto the four new names in the same sequence, or a weight silently ends up in the wrong ad type.

ProbabilityGate must get the matching setter renames. Its fields and getters should probably be renamed too, so the same slot has one name throughout. Every other caller of the old setters and getters still needs a look, because a missed one either fails to compile or, if old names are kept as aliases, keeps the confusion alive. A useful test sets each remote key to a distinct in-range value and checks that each lands in the matching ProbabilityGate weight. It should also check that values such as -1 or 1001 leave the current weight untouched.